The maybe-value wrapper that the content picker and the cropper use to report results is called `Optional2`, an unclear name with a stray suffix. It should carry a plain, readable name across the routers, interfaces and presenters. That way callers and readers can see at a glance what it means.

Today `ContentPickerRouter` pushes an `Optional2<Uri>` into a `PublishSubject` from the `OpenDocument` callback. It wraps a non-null uri with `uri?.let(::Optional2)`, or sends `Absent.instance` when the user picks nothing. It exposes this through `contentObservable` and `observeUris()`. The same `Optional2` type runs through the `MediaPermissionsSource` interface, `CropRouter`, `CropImageRouter`, `ResultSource` and `EditorMenuPresenter`. The name is the only problem, since the class itself (`isPresent`, `get`, and `Absent.instance` built over null) is fine.

I'm renaming the class to `Optional` in the `tortelin` package and keeping its behaviour exactly as it is. I could add a typealias and leave the old name in place, but that would keep the confusing name alive. A straight rename across every use site is cleaner. `Optional` could collide with `java.util.Optional` anywhere that type is also imported, so those imports still need a look. This is purely a type rename, so compilation is the main check. A small test should still confirm that a null pick yields `Absent.instance` and that a present uri round-trips through `get()`.